An end-to-end test of server downloads needs to drive the keyboard: type into a focused field, tap entries in the panel shown in the keys' place, and let the main looper settle. It lives in another package, but the keyboard test harness and its helpers are package-private today, so that test cannot reach them. They should be usable from other test packages so the new scenario can rely on the real keyboard session.

ImeHarness sets up a Robolectric activity with a focused EditText, binds AymanIME to it, and lays out its input view. Tests use its helpers: type touches each character's key and uses the space bar for a space, tapPanel taps an entry in the panel shown in the keys' place, and the static idle drains the main looper. The class, its constructors, the ime field and these methods are all package-private. The new download test sits in com.bravovel.keyboard and imports com.bravovel.keyboard.ime.ImeHarness, so none of it compiles from there. I could move that test into the ime package. But it exercises settings, sticker and emoji stores and a local https server across several parts of the app, and keeping it at the top level reads better.

So I'll make the class public, along with both constructors, the ime field, idle, type and tapPanel. Those are the parts the outside test probably needs to start a session, reach the service, type, tap the sticker or emoji panel, and settle the looper. I'm keeping field and the other helpers package-private until something outside the package actually needs them. Nothing changes in behaviour. The check is that the existing ime tests still compile and pass, and that the new test can build a harness and call these members.